The search list adapter names its public setters `setListener` and `setItems`. These names do not match the naming used elsewhere for comparable adapters and do not say which listener is meant. I want the setters renamed to say what they set, with every caller updated, so the adapter's API reads consistently.

The adapter keeps a public `itemClickListener` field of type `SearchListAdapterItemClickListener`. `setListener` only assigns to it. `setItems` clears the adapter's internal `dataList` and refills it from the argument. It skips the copy when the caller hands back the adapter's own list, so clearing cannot empty the source. A plain `setListener` is vague once an adapter might take more than one kind of callback. I'm renaming it to `setItemClickListener` to match the field and interface, and `setItems` to `setData` to match the parameter and field name. Behaviour stays exactly the same, including the identity check.

This is a pure rename with no compatibility aliases, so every call site has to move in the same change. `SearchListActivity` calls `setItems` twice, once on setup and once after a successful response, and calls `setListener(this)` once. Other callers probably exist, so I'll search the project for both old names before building. No new test is needed beyond compiling. An existing test of the same-list guard would just switch to calling `setData`.